Many of the old-app Robolectric tests open by registering a phone number with the test server, signing it in, and storing the returned credentials in LFAccountManager. Each does this in the same three lines, with only the number changing. That repetition buries what each test is really about and means any change to how tests sign in has to be made in many places. A single shared way for a test to start out signed in is wanted.

Several tests in the browsing suite, and many in the account suite, begin the same way. They call server.TestAccounts.add with a mobile number and "secret123". They take the pair that server.TestAccounts.signIn returns for that number. Then they pass both values and the number to LFAccountManager.saveAccountInfo. Only the number differs from test to test. OldAppTestSupport already holds shared helpers such as waitFor and tapCartIcon, so the setup fits there as a static method that takes the number and runs those three steps unchanged.

Keeping the password fixed inside the helper is fine, since every caller uses the same one. It stays a plain call and not a JUnit rule, because some tests do more right after it. aGuestsAddAfterSigningOutStaysOutOfTheAccountsCart still calls LFAccountManager.setLogin itself, and the account tests go on to favour products or place orders for the same number. So each test must keep its own unique number, as the server state is probably per-number. Each test's behaviour should stay exactly as it is, and the existing assertions are enough to confirm that.